The private helper `daysByDay` in HealthUpload has a name that says nothing about what it returns: the latest resting or HRV reading per local day within the window. Readers of `days()` have to open the helper to learn this. The name should state the behaviour, and nothing else should change.

`days()` builds `rest` and `hrv` by calling `daysByDay` on `restingHistory` and `hrvHistory`. That helper keeps values whose `at` is after `now.minus(window)`. It groups them by local date in the given zone and keeps the one with the greatest `at` for each day. Its comment already says "Latest value per local day within the window". The name `daysByDay` repeats itself and hides the most-recent-wins rule. That rule matters to anyone reading `days()`, where only days before today are emitted.

I'm renaming it to `latestByDay` and updating both call sites. The filter, the grouping and `maxBy` stay exactly as they are, so existing tests should pass without edits. The function is private, so no callers outside this object need to change. Sibling files get similar naming cleanups, such as `routed` becoming `runs` in `saveHealthRuns`. A test that exists already, or one I add, should still pin down that when a day has several readings the latest one is taken.